The sold-out product list callback clears the activity's loading state through a setter that exists only to flip one flag. The activity's loading-state handling should be simplified so the callback resets the flag directly, while the list still recovers after both errors and completed responses.

Right now `ProductListCallback` calls `activity.setLoading(false)` at the top of both `onError` and `onEnd`. After that, `onError` posts a `LoadFailedRunnable`. `onEnd` goes into a try block that reads the JSON and returns early when the code is not "0". Since the reset happens before any of that, the flag is cleared on every path, including a missing code or a parse failure. I want to keep that ordering exactly and only swap the setter call for a plain assignment to `activity.isLoading`. The setter is probably trivial. Still, I need to check that it does nothing else, such as toggling a spinner, before I drop it, and I need to make sure `isLoading` is visible from this class.

Other callers of `setLoading` in the activity still need a look so they can be moved over the same way. The callbacks may run off the UI thread, because `onError` posts work back with `post`, so the field's visibility across threads also needs a look. A test should check that `isLoading` is false after `onError`, and after `onEnd` with code "0", with another code, and with an unparsable body.